The workspace does not know which document is open in it or which viewer displays its datasets. Editors, item openers and views therefore have no shared place to find the open form or the viewer. The workspace should hold both, and an empty document should be present before any is opened.

Right now Workspace only keeps lastPath and hands out the application paths through getPaths. Other code that opens profile items into a DocumentWrapper, or that draws datasets in a WindowCaptureSource, probably has to get these objects from somewhere else or pass them around by hand. The simplest fix, in line with the plain field-and-accessor style already in the class, is to give Workspace a document field and a viewer field, each with a getter and a setter. I start the document as a new DocumentWrapper so that callers like ItemOpener or EditableListItem.open never get null from the workspace before a real document is set. I leave the viewer null until some code sets one, because a viewer exists only once something shows the datasets. Callers of getViewer still need a look to confirm they handle null.

A test should pin down three things. A fresh Workspace returns a non-null document. Setting a document and then getting it returns the same instance. getViewer is null at first and returns what was set after setViewer. I also need to check the callers that will now pull the document from the workspace.